Composable content classes such as the list item label implement an unclear three-argument interface, `g90`, with a method `g`. Other content is called through equally unclear methods like `h`. This makes them hard to read and mismatched with the standard Kotlin function types that Compose APIs expect. The item label, and the content classes alongside it, should present as ordinary function objects.

Today `ItemLabelContent` implements `g90` and overrides `g(scope, composer, flags)`. It casts the composer to `y90` and renders two `TextContent` pieces through `.h(c, 0)`. The first is the item's title, falling back to its name. The second depends on `kind`: for 0 it is the formatted page count followed by " صفحه", otherwise the item's text. The same pattern runs through `ButtonLabel`, `QuestionItemContent`, `DialogContent` and `LibraryScreen`. In those, `b90`, `g90` and `q80` play the roles of one-, three- and zero-argument functions. I'm moving them all to `kotlin.jvm.functions.Function1/Function3/Function0` with `invoke`, rather than renaming the unclear interfaces, so they line up with what `LazyListScope.item` and similar callers take.

For this class, that means implementing `Function3`, renaming `g` to `invoke`, and calling `TextContent` via `invoke(c, 0)`. That last call assumes `TextContent` gets the same treatment, which still needs checking. Every caller that currently casts to `g90` or calls `.g(...)` on these objects has to move together, and the build will expose any I miss. A test should confirm that both label texts still render for kind 0 and kind 3.